The compiler warns wherever the dialog code calls the static sleep method through a thread instance, and there is a stray double semicolon. We want these warnings gone and the code cleaned up so that real warnings stand out, with no change in behavior.

In StartBox the loop that waits for the Play button calls Thread.currentThread().sleep(250). TriviaBox repeats the same pattern for its countdown, its demo pauses and the delays after sound effects and answers. Since sleep is static, fetching the current thread does nothing: the call always pauses the calling thread. The receiver is only misleading, and it draws a "static method accessed via instance" warning. Calling Thread.sleep directly reads honestly and keeps the same semantics. Separately, the lengthPanel.setBackground(Color.black) line in StartBox ends in a doubled semicolon. It is harmless but sloppy.

I leave the surrounding try blocks that catch Exception as they are. They still swallow InterruptedException, and tightening them would be a separate decision. Every duration, including the per-character extra delay in TriviaBox, stays exactly the same. This is a behavior-neutral cleanup, so there is nothing new to test. A clean compile without those warnings is the check, and the dialogs' timing should be unchanged.